When sending or receiving through an MQ channel fails, the queue the operation opened is never closed. A failed write or put leaves the input queue open, and a get that times out or errors leaves the reply queue open. Under load, or when a reply never arrives, these handles pile up on the queue manager. Every opened queue should be closed whether the operation succeeds or fails.

In MQChannel's send path, the input queue is closed only after writeString, the put, and the assignment to messageSended. If writeString throws an IOException, or the put throws an MQException, control jumps to the catch blocks and inputQueue.close() is skipped. The receive path has the same flaw: replyQueue.close() runs after replyQueue.get, and the get with MQGMO_WAIT can time out after getTransmitionTimeout(). That is probably the most common way for it to fail, so every timed-out reply leaks a handle. I'll wrap each operation in try/finally so close always runs. The existing catch blocks and their ConnectionServiceException mapping stay as they are.

In the receive path I'll put only the get inside the try. Reading the message length and the string happens on the retrieved message, not on the queue, so the queue can be closed before that. One edge case: close() can itself throw an MQException from the finally block, and that would replace the original exception. I accept this because it still maps to the same error code. Tests should pin down that close is called when put throws, when writeString throws, and when get times out, and that messageSended is not set when the put fails.